Two UI tests, the image editor test and the submit-assignment test, each spell out the same walk to asg-1's submit screen by hand: open home, select Leo's Math 2 class, switch to the classwork tab, wait for the cards, tap asg-1's card, then wait for the submit button to be enabled. These copies can drift apart from each other and from the existing graded-assignment navigation. Both tests should reach the submit screen through one shared path that matches how the program itself opens it.

Today `openAttachmentsSheet` and `aTurnedInResponseReachesTheBackend` each start a rooms session and then repeat the same navigation. They wait on `HomeFragment`, call `selectClass("u-student-1", "2041:c-math2")`, cast the classes view model to select `MessageType.CLASSWORK`, wait for `rvAssignments` to hold at least two children, find the `ExpandableAttachmentViewHolder` whose assignment id is "asg-1", click it, and wait for `SubmitAssignmentFragment` with an enabled submit button. The helper file already has `openGradedAssignment`, which does the same class and tab steps and then picks the graded card. So the same walk exists three times.

I'll pull the shared part into `tapClassworkCard`, which takes a predicate on the view holder, and have `openGradedAssignment` and a new `openSubmitScreen` both use it. The card search stays `single`, so the walk fails loudly if asg-1 matches no card or more than one. One behavioural difference needs a look: the shared walk waits for at least three cards, while the two inline copies waited for two. That is probably fine, since the graded path already needs three cards with the same fixture, but it makes these tests a bit stricter about the list being fully bound. `openSubmitScreen` keeps the enabled-submit-button wait, so callers get a screen they can act on.

Both tests then shrink to `startRoomsSession()` followed by `activity.openSubmitScreen()`. Their now-unused imports go: `selectClass`, `HomeFragment` and `ExpandableAttachmentViewHolder` in both, and `ClassworkListFragment` in the image editor test. The image editor test imports `openSubmitScreen` from the submit.assignment package. The existing assertions still pin down the result: the title is "Place value worksheet", and the attach button opens the attachments sheet.